Two user flows have no automated coverage. On the downloads screen, a user can select every finished task, delete them all with one confirmation, and tick the box that stops that confirmation from coming back. On the home screen, pressing back twice while downloads are still running shows an exit prompt. The user can keep those downloads going in the background instead of quitting. Both flows touch files on disk, a stored preference and the app lifecycle, so a regression would lose data or kill downloads without any warning. I want tests that pin these behaviours down.

The download tests check single-row actions: starting a download, pausing it for lack of Wi-Fi, and the wifi-settings intent. Nothing covers bulk selection on DalrivikDownloadActivity or the exit prompt on DalrivikHomeActivity. I will add two tests to the existing harness flow. Each starts real downloads from the list with rowButton and waits for the "安装" button, so they run against real state.

For the bulk delete, I download 106 and 105 to completion. Then I open DalrivikDownloadActivity with the "DalrivikDownloadActivity" extra set to 1, which probably selects the finished tab. Pages fill in asynchronously, so I poll the ViewPager until views tagged 105L and 106L exist before I touch dl_select_all_layout. Then I check three things: the title reads "已选择2项", the select title bar is visible, and dl_delete opens a dialog reading "确定删除选中的2个任务吗？". The dialog_checkbox must start unchecked. After I tick it and press the dialog's negativeButton, which is the action that goes ahead with the delete here, both pager entries must disappear. Both saved files must be gone from disk, and DalrivikPrefences.getDeleteNotify must return false. Checking the files and the preference, not only the views, guards against a delete that only hides the rows.

The selection set in DalrivikDownloadActivity is a static mSelectSet. If it is not reset, a selection from one test would carry into the next and change the select-all count. So the shared harness reset also has to clear that set, next to the updateHashMap clear. I reach it by reflection, as the other static resets there do.

For the exit flow, I launch home, start both downloads, and send two KEYCODE_BACK down events. The latest dialog should show the finsh_prompt string, with its checkbox checked by default. I drain any earlier started activity first, so the next intent I read is the one caused by the click. Pressing negativeButton must fire an intent with CATEGORY_HOME. The activity must not be finishing, and download 105 must still reach "安装" afterwards. That last wait matters most, because it proves the downloads really keep running in the background rather than being cancelled along with the screen. Each wait polls for up to 10000 ms, so the tests do not depend on fixed sleeps.